The update-check method in LandingSecondActivity is named CheckUPdate, which breaks Java method naming conventions and reads like a typo. It should follow lowerCamelCase like the rest of the code, so the class is easier to read and search. Behaviour must not change.

Right now onCreate starts a VersionChecker task. Its onPostExecute passes the fetched version string to the private method CheckUPdate. That method shows the update dialog only when the result is not null and is not "10". The stray capital U and the leading capital letter make the name look like a class or a slip of the keyboard. This sits alongside similar cleanup in the favourites fragment, where postion and MsgsfavArrayList get better names. So I want the same kind of rename here, to checkUpdate.

The method is private, so the only references should be inside this class. Those are the call in onPostExecute and the comment in onCreate that names it. Both need updating, and nothing outside the class should break. The null and "10" condition and the dialog stay exactly as they are. No test needs to pin down new behaviour. Compiling the class is enough to confirm the call site matches the new name.